The job 16 test for the customer signature proves too little. It only calls the pad's gesture callbacks with null arguments and then checks that the pad closes. It never shows that a real finger stroke ends up in the saved image, that Clear actually wipes what was drawn, or that two strokes made some time apart are both kept. A signature that is lost or saved only in part would still let this test pass. I want the test to draw on the pad the way a user does and then check the pixels of the saved signature file.

Today the Job 16 test, theCustomerSignsAndTheDriverMayLeaveThePlace, opens SignaturePopUpActivity and calls pad.onGestureStarted(null, null) and pad.onGesture(null, null) directly. It then clicks back_bg, asserts that the pad is finishing, and hands the result intent back to the form. That proves the close path only. No touch events reach the signature view, nothing is ever drawn, and nothing inspects the file written at pad.imagePath. A regression where Clear leaves ink behind, or where a later stroke replaces an earlier one after a pause, would go unnoticed.

To test what the customer actually experiences, I want to send real MotionEvents to pad.signatureView. A small stroke(View, int y) helper can build an ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP, each 20 ms apart, moving 60 px in x for each event starting at x=20, all at a fixed height. That gives a horizontal line, so one pixel at x=60 on a known y is certain to be inked if the stroke was recorded. The sequence is: a stroke at y=40, tap trash_can, a stroke at y=100, then idleFor five seconds on the main looper, then a stroke at y=160, then Close. The pause matters because the pad may time out or commit the gesture between strokes, and I want both later strokes to survive that. Afterwards, the pixel at (60,40) must be fully transparent (0), and the pixels at (60,100) and (60,160) must both be non-zero.

Checking pixels needs real rendering. Robolectric's legacy graphics keeps no pixel data, so I annotate only this test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other job tests unchanged. To read the PNG, I considered BitmapFactory.decodeFile, but its stream close apparently needs java.io opened to reflection in this setup. Reading the bytes with Files.readAllBytes and using decodeByteArray avoids that, and I'll leave a short comment saying why.

There are some edge cases. Asserting exactly 0 at y=40 assumes the saved image has a transparent background. If the pad saves with an opaque fill, that check would need to compare against the background colour instead, so I'll confirm how the image is written. The coordinates also assume the view is at least about 220 px wide and 160 px tall in the test layout, and that the saved bitmap isn't scaled. Those are worth a look before I rely on them. pad.signatureView and pad.imagePath must be reachable from the test, and I should check their visibility.

Apart from the imports this needs (Bitmap, BitmapFactory, SystemClock, MotionEvent, Files, Paths, GraphicsMode), the rest of the test stays as it is: receiving the result into the form and the leave-rule checks that follow. The test should then pin down three things: cleared ink is gone, ink drawn after a pause is kept together with earlier ink, and the pad still finishes on Close.